Several places in the UI and chip-animation code pass raw integers such as 1, 8 and 16 as alignment arguments. Readers cannot tell what these numbers mean. The calls should say which anchor they mean, so that the layout code is readable and less error-prone, and positions stay exactly the same.

In BetEntry the chip's start position and its return-to-seat target both come from seat.getX(1) and seat.getY(1). In libGDX, alignment 1 means center. So the chip starts at, and returns to, the seat's center, but the code doesn't say so. The same kind of magic number shows up across the screens: 8 for left, 16 for right and 1 for center, passed to getX/getY and Label.setAlignment.

I'll replace each literal with the matching libGDX Align constant: center, left or right. That needs the Align import in each file. I'm not adding my own constants or helpers, because Align already exists for this and carries the same integer values, so behaviour can't change. The main risk is mapping a number to the wrong name, so I'll check each one against its value.

A test, if any, should assert that BetEntry still starts at and returns to the seat's center coordinates.